VideoCameraActivity's view binding looks up the camera view by a raw integer resource id. That number breaks silently whenever resources are regenerated or reordered, which can crash at bind time. The binding should refer to the camera view's id symbolically, like the other bindings in the app.

Right now the VideoCameraActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with the literal 2131297447 to fill mJCameraView as a JCameraView. findRequiredViewAsType throws if the view is missing or has the wrong type. Any shift in the generated id values would make this lookup fail or hit the wrong view, with no help from the compiler. The cure is to use the symbolic R.id.jCameraView, so the id stays tied to the layout and a rename fails at compile time.

This file has no R import yet, so I need com.app.hongxinglin.R and not a library's R. The other ViewHolder bindings get the same treatment. I should confirm that the layout really declares jCameraView on a JCameraView. A simple test is to inflate the activity and check that binding resolves mJCameraView without throwing.